BaseBottomSheetDialogFragment is moving out of the old ObtaniaCore.Sources.Ui package into the lowercase quiddcore.sources.ui package. Every screen that uses it still imports the old location and will not compile once the class moves. These imports need to point at the new home so the app keeps building.

This screen imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. The class is moving to com.obtania.obtania.quiddcore.sources.ui, which follows conventional lowercase package naming. Once it moves, the old import no longer resolves. The fix is to change that one import line. Nothing else about how the file uses the class needs to change, as long as the class name and its API stay the same. I could leave a typealias or a forwarding subclass at the old path to spare the callers. That would still leave two names for one thing, so it is cleaner to retarget each caller directly.

The neighbouring imports, such as ObtaniaEmptyViewRecyclerView and ObtaniaViewUtils, stay under ObtaniaCore.Sources for now. The same one-line swap is needed in the other Java and Kotlin files that use the fragment. I will also search resource XML and reflection-based references for the old fully qualified name. There are no behaviour tests to add. A full build of the app is the check that every reference resolves.